The history detail-item previews still use theme spacing tokens that are being retired. Vertical padding and gaps rely on `EverestTheme.spacing.verticalSpacing` and `EverestTheme.spacing.itemSpacing`. The badge preview goes further: it uses `verticalSpacing` for horizontal padding and a size token (`EverestTheme.sizes.small`) as the gap between rows. These preview singletons need to move onto the standard named spacing scale, as the other history and portfolio screens are doing. Otherwise they will break when the old tokens go away, and they will keep showing spacing that no longer matches the real screens.

The preview object `DetailItemPreviewSingletons` builds sample layouts for the history detail rows: the plain rows, divided pairs, badge rows, the row-button stack, and the two-item/one-item column rows. Nearly every row pads itself with `sideSpacing` horizontally and `verticalSpacing` vertically. The button column spaces its children with `itemSpacing`. The badge preview pads on both axes with `verticalSpacing` and spaces its column with `sizes.small`, which is a size token being used as a gap.

The theme is moving to a single named spacing scale (`xxSmall`, `xSmall`, `small`, `medium`, and so on). Other files are already being rewritten onto it. For example, the history list now uses `spacing.medium` and `spacing.xSmall` where it used `md` and `itemSpacing`, and the portfolio loading screen swaps its dimension call for `spacing.xSmall`. `verticalSpacing` and `itemSpacing` are the ad hoc names this scale replaces. If the previews keep referencing them, they will stop compiling once those names are removed. They would also drift from the production composables they are meant to show.

The mapping I'm using follows the sibling files. Row-level gaps become `small`, and tight inter-item gaps become `xSmall`, which matches the `itemSpacing` to `xSmall` substitution in the history list. So every vertical `verticalSpacing` padding becomes `spacing.small`. The button column's `itemSpacing` becomes `spacing.xSmall`. In the badge preview, both paddings become `spacing.small`, and the gap moves from `sizes.small` to `spacing.small`, so that spacing comes from the spacing scale rather than the sizes scale.

I am keeping `sideSpacing` as it is. It still appears as the horizontal padding throughout, and I'm not changing that token here. Whether it survives the theme cleanup still needs a look, but it is out of scope for this pass. I considered adding a local alias for "preview row padding" to cut the repetition. I'm not doing that, because the aim is for previews to read exactly like the real call sites, and an alias would hide which theme token is used. The numeric values of `small` and `xSmall` versus the old tokens are not something I can confirm from this file. Any visible change in preview density should be checked against the theme definitions rather than assumed to be zero.

There is no logic to test here, since these are preview lambdas. The useful check is that the module compiles with no remaining references to `verticalSpacing`, `itemSpacing`, or `sizes.small` in this object. If screenshot tests cover these previews, their baselines should be regenerated and reviewed. That would pin down the badge rows' new horizontal inset and the button stack's gap, which are the spots most likely to shift visibly.